When a __tcfapi getTCData request hits an unknown GDPR state (-1), the request ends and the caller's callback is never invoked, so the caller is left waiting. When TC data fails to parse, the callback still reports success while passing null. Callers need a callback every time, and its success flag must reflect whether data was actually returned.

Right now TCDataHandler has two problems. When sharedPreferences reports getGdprApplies() == -1, it logs an error and returns without ever calling the callback, so the caller hangs. The comment there even says so. Both the unfiltered and the IntArray-filtered paths call getTcData and then callback.onResult(this, true) inside apply. Because the receiver is a nullable TCData that is null when parsing fails, success is reported as true even though no data came back. The no-context case skips the GDPR check, since sharedPreferences is null.

The fix is to call onResult(null, false) before the early return on the unknown state. In both branches the flag should be derived from `this != null`. That is cleaner than adding a separate null branch inside apply. The comments need updating to match. Tests should pin down four things: a false callback for gdprApplies == -1, false with null data on a parse failure for both the plain and filtered ids, and true when data is present.